The S3 uploader saves a file under whatever name the client sends, including directory parts such as "../". It should keep only the last part of that name. A save path of "/" should put the file directly in the base folder with a clean URL.

Right now the S3 uploader probably builds the object key and URL from the client's original file name as given. A name like "../top.txt" can then land outside the intended folder, or the key can pick up stray segments. The FTP uploader now reduces the name to its last part with FilenameUtils.getName, and the local uploader's test expects the same. I want S3 to behave the same way, so one name rule holds for every uploader.

The edge case I want covered is a save path of "/", meaning the base path itself. There the key should be "upload/top.txt" and the URL "https://cdn.example.com/top.txt", with no doubled or leftover slashes. The key-joining code still needs a look to confirm it handles that. The test uploads "../top.txt" to "/" with renaming off. It checks the saved name, the URL and the stored bytes.